The travel map panel has fallen out of step with the map container and map controller it uses. Those components have renamed their listener callbacks (camera movement, map and marker taps, marker movement, map loading and load-state changes) and the way a heading target is built. The panel's overrides and calls no longer line up with them. Separately, touching the top layout calls the container's initialize routine on every touch just to decide whether to toggle follow-location. The panel should build against the current container API again, and the follow toggle should depend on whether the map is actually tracking.

Today the panel implements the container's listener with restoreMapState, setCompassVisible, onMapRegionChanged, onMapStateChanged, onMapPointTapped, onMapInteraction and onLocationUpdated. resetNorth builds its target with MapCenterTarget.ofBearing(0.0). The container's interface has moved to new names, so these @Override methods no longer override anything. I map each one across: restoreMapState becomes onMapLoaded, setCompassVisible becomes onLoadingChanged, the two camera callbacks become onCameraChanging and onCameraChanged, the tap callbacks become onMapTapped and onMarkerTapped, and onLocationUpdated becomes onMarkerMoved. The bodies stay as they are. The empty ones stay empty, onMapLoaded still updates the location from locator, and resetNorth uses ofHeading(0.0) with the same animated flag.

The touch listener is the one real behavior change. It currently calls _mapContainer.initialize() inside the condition, so every touch on _topLayout may run initialization as a side effect and toggle follow-location depending on its return value. The question the handler is really asking is whether the map is following the user. A read-only isTracking() query answers that directly, so I use it. I don't cache an "initialized" flag in the panel, because that would drift from the container's own state. The listener still returns false either way, so the touch is not consumed.

One thing needs a look. onLoadingChanged still drives the compass button through animateButton with the inverted flag. I should confirm with the container's contract that this callback means what the old compass-visibility one did, rather than just a loading indicator. Other implementers of the listener probably need the same renames. A test should check that a touch while tracking toggles follow exactly once and does not initialize the container. It should also check that resetNorth issues a heading of 0.0.